This class still calls an older set of shared text and sheet helper names: section creation, paragraph-row and section-column lookups, story row bounds, cell setting, and the count of top-level paragraphs. Those helpers are being consolidated under clearer names across the presentation code, and sibling classes are moving at the same time, so this file has to follow. Every call should go to its current equivalent with exactly the same behaviour. Slide counting, section splitting on column changes, outline moves and slide copying must keep working unchanged.

This class does a lot of row and section bookkeeping for the presentation outline. `clearCollapse` counts the slide pages with `TextUtils2.countLevelZeroParagraphs`. When a column layout change or an outline move splits a section, the code builds a new `ComposeElement` with `WpTextUtils.createSection(doc, attrs, startRow, endRow)` and places it with `AuxSheetUtil.replaceCells`. Offsets are turned into rows with `getParaRow`, `getSectionCol`, `getAreaStartRow` and `getAreaEndRow`. The clone path writes the copied element with `AuxSheetUtil.setCell`. All of these are older helper names. The shared utilities are being reorganised, and `PModelUtil`, `PAction` and `POElemIterator` are being moved to the current names at the same time, so this file has to follow.

I'll keep this a one-for-one substitution: same arguments, same order, same surrounding arithmetic. Section creation goes to `ElementFactory.createElementFromSource` with the identical `(doc, attrs, startRow, endRow)` tuple, and the result keeps its `ComposeElement` cast. In the two places where `setOtherAttr(impo)` is reapplied afterwards, that step is left alone. `setCell` becomes `AuxSheetUtil.setElement`, still with the null document in the clone path, matching what `POElemIterator` now does. `countLevelZeroParagraphs` becomes `countTopLevelParagraphs`.

The mappings that need judgement are the row and section lookups. I read `getSectionCol` as `getSectionIndexOf`, the column of the section in the section vector, because its results feed `srtStart` and `srtEnd` and the `col = inTableRange ? secRow + 1 : secRow` logic. `getParaRow` becomes `getParaIndex`, the paragraph row at an offset. `getAreaStartRow` and `getAreaEndRow` become `getFirstParaIndex` and `getEndParaIndex`, the story row bounds. I'll leave short comments at the first use of `getSectionCol`, `getAreaEndRow` and `getParaRow` so a reader can see how the names were matched. I considered folding some of these into the section's own `getStartParaRow`/`getEndParaRow`, which the code already calls nearby. That would change which bound is consulted, though, the section's rather than the story's, and this change should not touch behaviour.

The arithmetic around these calls has to stay exact. `startRow` is still the end index minus one. The end row of a non-empty range still comes from `endPos - 1`, so a range that ends exactly at a paragraph start does not include that paragraph. The empty-range branch keeps `endRow = startRow`. The guard `secRowEntryE < getEndParaIndex(doc, startOffset)` must keep its strict comparison. The first-row check that blocks moving up compares against `getDocParaStartRow`, and it stays as it is. If `getEndParaIndex` turned out to be inclusive where `getAreaEndRow` was exclusive, every one of these would be off by one. I'll confirm that before relying on the rename.

Beyond this file, the other callers of these helpers still need a look to make sure none are left on the old names. That includes whatever implements `TextUtils2.getSectionBounds` and `endOutlineChange`. Whether the old names stay as deprecated aliases or disappear is a separate question.

Tests should pin behaviour rather than names. Splitting a section on a column change should give sections with the same start and end rows as before. Moving outline paragraphs up from the first document row should still do nothing. Slide counting and `getSlideIndexNoSection`/`getSlideOffsetNoSec` should give the same indices and offset ranges on a multi-slide outline. Copying a slide should put the clone in a newly allocated column of the same row. Range-end handling should also be covered, so that a selection ending exactly at a paragraph start excludes that paragraph.